The photo grid adapter and its sibling adapters call the image loader and RecyclerView through unclear short names: a g_2 class with chained a()/b() calls, a bind method named a, and holders extending RecyclerView.w. Nobody can tell what each call does, and it will probably not build against the real libraries. They should use the libraries' own names, with loading and tap behaviour unchanged.

Today onBind in PhotoGridAdapter is an override named a(RecyclerView.w, int). It loads topic.getUrl() through the chain g_2.b(context).a(url).b(R.drawable.thumb_nopic_s).a(0.8f).a(R.anim.alpha).a().a(image), then tags the image with the bound item for the tap. Read by position, that chain is Glide's with, load, placeholder, thumbnail, animate, centerCrop and into. The no-argument call just before into is the one that varies: OriginalPhotoPagerAdapter uses b(), which is fitCenter, while the grid adapters use a(), which is centerCrop. So I map each call to the Glide method in the same position and keep the arguments the same: the 0.8f thumbnail, the placeholder and R.anim.alpha. I could wrap the short names in a local helper, but that would leave the meaning hidden, so I call Glide directly.

The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int), and PhotoGridHolder extends RecyclerView.ViewHolder. The same renaming is needed in ThumbnailAdapter, TopicAdapter and both pager adapters: getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter. BaseAdapter's generic bound and createViewHolder still need a look so the overrides actually match. A test should check that binding a position loads that item's URL with centerCrop, and that a tap reports the tagged item.